The app gets stuck on the splash screen when fetching the config fails. A dropped connection, or a response that is not valid JSON, never moves the user on to the splash ad and the guide. The main screen also crashes when no config is saved, or when the saved config has no data section. In all of these cases the app should carry on normally. The splash should proceed, and the main screen should show only its default tabs.

In SplashActivity, the OkHttp callback's onFailure is empty, so a network failure leaves the loading dialog up forever. onResponse reads response.body().string() inside a Runnable posted to the handler, which means the body is read on the main thread after the callback has returned. If parsing throws, the catch block only prints the stack trace and nothing dismisses the dialog or calls showSplashAd. I'll make onFailure post the same fallback the non-successful branch already uses: dismiss the dialog, show the splash ad, and hide splashImage. I'll read the body inside onResponse itself, and if that throws an IOException I'll route it to onFailure. The catch block gets the same fallback. In MainActivity, fromJson on an empty string returns null, and "{}" gives a SplashData whose getData() is null. Both currently cause an NPE, on getData() and on getColumndata() respectively. I'll null-check both and pass null columndata. The code after that probably needs checking to confirm it treats null as "no extra columns."

The existing splash test loops over several config.json answers and expects GuideActivity each time. I'll add a non-JSON body "x" and a SocketPolicy.DISCONNECT_AT_START response to that loop. For MainActivity, I'll store "" and "{}" as the config pref and check that the titles come out as just the three built-in tabs.